The device-discovery screen has several reliability problems. It can crash while computing a network priority when the system returns no configured networks. On Android M and newer, the Wi-Fi configuration it builds for a found device carries the SSID unquoted, so joining the device fails. After the user answers the location permission prompt, or comes back from the app's settings page, scanning never resumes. Tearing down the network binding twice can also fail. The wanted outcome is that the screen survives these situations, connects on all Android versions, and rescans once permissions are sorted out.

Today `maxPriority` iterates over whatever `wifiManager.getConfiguredNetworks()` returns. That call can probably come back null, for example with Wi-Fi off or without the needed permission, and the for-each then throws. The method already starts `pri` at 0 and returns it when nothing beats it, so returning 0 early on null is the natural result. With no known networks, the new network then gets priority one above 0, which is still sensible.

The SSID handling follows a comment saying that from M onward the SSID is stored exactly as passed. I believe that is wrong. `WifiConfiguration.SSID` expects a quoted string for a plain-text SSID on every release, and the unquoted form is why connections fail on newer devices. I will quote it in both branches and correct the comment. Collapsing the version check entirely would be tidier. For now I keep the branch structure and only make both sides agree, so the change stays small and easy to review. The BSSID and priority handling around it do not change.

The permission flow has a sticky flag. `permissionRequested` is set to true just before `requestPermissions`, and nothing ever clears it. `onActivityResult` only starts the scan when `!permissionRequested`, so after the first prompt that path is dead for the rest of the activity's life. I will clear the flag when the result for `PERMISSION_REQUEST_CODE` arrives in `onRequestPermissionsResult`, and reword the comment so it says the flag holds only until the result comes back. Related to this, `onActivityResult` only reacts to request code 12, the GPS settings screen. When the user is sent to the app's own settings page, `SYSTEM_PERMISSION_REQUEST_CODE` comes back and nothing happens. That constant probably already exists where the settings page is launched, but I still need to confirm it is the code actually passed there. Handling it alongside 12 reruns the same permission, GPS and scan check as `setupViews`.

In the teardown block, the code unbinds the process and unregisters `networkCallback` whenever `connectivityManager` and the callback are non-null on M and newer. If that block runs twice, the second `unregisterNetworkCallback` probably throws because the callback is no longer registered. Setting `connectivityManager` to null after unregistering makes the guard skip later calls. I still need to check that nothing else reads `connectivityManager` after teardown and expects it to be non-null. If something does, the callback reference is the better thing to clear.

Tests should cover four things. First, `maxPriority` returns 0 when `getConfiguredNetworks` yields null, and returns the highest priority otherwise. Second, the built configuration's SSID is wrapped in double quotes below and above M. Third, after a permission result, returning from either the GPS or the system settings screen with permission granted starts a scan. Fourth, running the teardown twice does not throw.